The QR scanner's tests cover only live camera frames. Several user-facing paths have no coverage. One is picking a picture from the gallery and having it decoded, including the fallback through the crop screen and the "无法识别图中的二维码" toast when nothing is found. Another is the scan-history screen: listing entries, reopening one and deleting it. A third is the back key cancelling an external scan, and the scanner closing itself when left idle. I want tests that pin these behaviours down, including non-ASCII Chinese payloads, so regressions show up before users hit them.

Today the scanner tests build an NV21 preview frame from a QR code and feed it through the camera path. That frame is encoded with QRCodeWriter using no hints, so zxing's default character set is used. That is fine for ASCII but unreliable for Chinese text. Before I add a test that expects "你好，快递" to come back intact, I want both the frame encoder and the new picture encoder to request UTF-8 explicitly. A single shared hint map next to the camera setup helper does that, and the existing preview-frame encode gets it too. Nothing else in that helper changes.

For the gallery path I need real image files. I'll build a white ARGB_8888 bitmap, stamp the QR matrix into the centre pixel by pixel, write it as PNG into the application cache dir and hand back a file Uri. Decoding a bitmap needs real pixel work, so these tests run under GraphicsMode NATIVE. The legacy shadow bitmap probably wouldn't round-trip the pixels the decoder reads. A helper clicks the album button (cs_pictrue), checks that the started intent is ACTION_PICK, and replies with RESULT_OK and the picture's Uri.

Decoding probably happens off the main thread, so the result activity doesn't start synchronously. Rather than guess a delay, I'll poll for up to 250 iterations. Each iteration sleeps 20ms and idles the main looper, and the loop stops as soon as a started activity appears. Then I take that activity. The toast check uses the same bounded loop.

There are three gallery cases. A 400x400 picture with a 300px "TEL:13800138000" code should open O2OPhoneActivity with an O2OTelType whose number matches, and it should add exactly one history row. A 400x2400 tall picture with the Chinese text should fail the first, downscaled attempt. That should route to O2OCropActivity, and I run that activity for real: press cs_crop_ok_btn and feed its result code and intent back to the scanner. The result should be O2OTextActivity carrying the exact string. A blank picture should also go through crop and end in the toast. I'm assuming the scanner downscales the whole image before the first decode attempt. If the tall case decodes straight away, the picture's dimensions need rethinking, not the assertion.

For history I'll seed two rows through O2OQRHistoryDBOperate.insertHistory on the app's writable database: 1001 with plain text and 1005 with "TEL:10086". Then I open O2OHistoryActivity from the cs_scanning_record button. I expect two rows, with the newest first labelled "电话". Tapping it should open the phone screen. A long-press should show cs_comm_bar, and pressing the delete action should leave one database row and one adapter row. That checks that the list and the store stay in sync.

Finally, when the scanner is entered externally with "qr_external_enter", the back key should set RESULT_CANCELED and finish. A normally opened scanner should finish after the main looper advances five minutes. I don't know the exact idle timeout, so five minutes is a generous bound, not a claim about the constant. The new imports (history, crop, DB operate, phone, tel type, GraphicsMode) are the only other edits the file needs.